In the archiving component, reads and writes of the cancellation authoriser field on ArchivesCancel records use the wrong column position. The value lands in, or comes from, another field. The authoriser should map to its correct field index so cancellation records keep the right person.

The field index constants are declared in this class, and _ArchivesCancel_ArcCclAuthoriser resolves to 6. That does not match where ArcCclAuthoriser sits in the ArchivesCancel record layout. Its correct position is 8. Any code that indexes the record through this constant therefore touches the wrong column, probably whatever field actually sits at 6. The odd (null != null?0:N) form always evaluates to N, so the only thing that matters is the literal. I change 6 to 8 and leave the expression shape alone, to match every sibling constant.

I don't renumber anything else. _ArchivesCancel_ArcCclAuditDateTime stays at 12. I still need to check that no other ArchivesCancel constant already claims 8 and that the record definition really has the authoriser there. A test should write a cancellation with a known authoriser and confirm it reads back through this constant and doesn't overwrite the neighbouring field.